The test step that confirms a tips dialog is unreliable. If a loading dialog appears after the tips dialog, the step grabs that newer dialog and fails to find a confirm button on it. Tests that go through confirm should press the tips dialog's confirm button no matter what dialogs open after it.

Right now `confirm()` waits for `ShadowDialog.getLatestDialog()` to be showing. Then it calls `findViewById(R.id.btn_confirm)` on that dialog and clicks the result. The trouble is that "latest" only means the most recently shown dialog. When the flow puts up a loading dialog after the tips dialog, the latest one is the loader. It has no confirm button, so the lookup returns null and the click throws, or the wait settles on the wrong dialog.

I'd rather pick the dialog by what it contains than by when it was created. I'll scan `ShadowDialog.getShownDialogs()` for the last dialog that is showing and has a `btn_confirm` view. I'll wait until that lookup finds something, then click its button. Taking the last match means that if more than one tips dialog is open, the newest of them gets confirmed. A test should check that `confirm()` still presses the tips dialog's button when a loading dialog was shown after it.